A frame event built from a trace annotation carries a name, tag, count, start, duration, value and kind, but it cannot carry the metadata of the traced result. Consumers of frame traces need that metadata attached to each event, so frame events should be able to hold it and report whether it is set.

Today FrameEventProto keeps its scalar fields plus bitField0, whose documented bits are 1 for the name, 8 for the tag, 16 for the count, 32 for the start, 64 for the duration, 128 for the value and 512 for the kind. There is nowhere to put the traced result's metadata. The metadata is structured, not a scalar, so it should be its own message type, following the lhq/lhk/lja pattern the other protos use. Flattening its parts into more scalar fields on the event would be the wrong fit. I will add a TraceMetadataProto field named metadata and reserve bit 1024 in bitField0 to mark it set. Bit 1024 is free, since the highest documented bit is 512.

The new field defaults to null, not to a default instance. Any reader has to check bit 1024 or fall back to TraceMetadataProto.DEFAULT_INSTANCE. The message-info and schema handling in FrameEventProto's dispatch method probably needs the new field and bit registered, and that still needs a look. A test should pin down that a fresh event reports the metadata as unset, and that setting it flips bit 1024 without disturbing the other bits.